The "Add list" item in the navigation drawer should lead to the add hub, the screen that lists every section a user can publish in. From there each row should open that section's add screen, but only if the user has the right for it. Today the hub's coverage checks a single row, Daily, refused without its right, and reaches the hub by jumping straight to it rather than through the drawer. A broken row, a wrong destination or a back button that strands the user would go unnoticed. Every row should be pinned: where it leads with the right, where back returns, and that it is refused without the right.

The hub test currently seeds a user document, starts `MainActivity` and calls `navigate(R.id.addNewFragment)` on the nav host directly. Its only test clicks the Daily row with `products` set to 0, expects the "you do not have the right to access the add-ons" toast and no movement, then presses the `fabAddNewList` button to reach `parametersAddFragment`. Nothing checks that the drawer reaches the hub, and seventeen of the rows are never clicked. Since the drawer's "Add list" item is meant to land on the hub, with Daily leading on into the products flow, a direct navigate proves nothing about the path users actually take.

I'll have `openHub` go through the drawer instead. It calls `performIdentifierAction(R.id.add_list_navigation, 0)` on the `navView` menu, idles, and asserts the current destination is `addNewFragment`. I want that as its own helper, because one row has to reopen the hub mid-test. The product tests elsewhere (AddListTest, AddProductTest, AddProductThirdTest, AddProductRegionTest, AddProductKindTest) start from the same drawer item and now click the Daily hub row through `clickHubRow`. They all agree on that route into the products flow.

For coverage I'll describe each row as data: its title string, the users-document field that grants its right, the destination it opens, and where back lands. A loop over that table is simpler than sixteen nearly identical tests. It also doubles as a readable map of the hub. One test seeds every right field to 1, clicks each row, asserts the destination, presses back and asserts where it returns. The title goes in as the assertion message, so a failure names the row. Most rows go back to `addNewFragment`.

The visit card row is the exception. Its add screen, `addInformationVisitCardFragment`, returns to `visitCardHomeFragment`, so after that row the loop has to go back through the drawer to continue. The associations add screen reads the association the user belongs to, so the seed also needs an `associationsName`. Without it that screen probably can't open cleanly. Take-me-with-you opens its my-list screen rather than an add form, and the table records that as it is. Main and Industry have no add screens yet, so I leave them out of the positive loop.

The refusal test becomes exhaustive too. It seeds no rights at all and walks every title in the table, plus `R.string.main` and `R.string.industry`. It resets `ShadowToast` before each click so a stale toast can't satisfy the check. For each row it asserts the refusal text and that the destination is still `addNewFragment`. It keeps the closing check that the parameters button opens `parametersAddFragment`, which covers job 53. The class comment should say the drawer opens the hub and each row opens its add flow under its right.

The tests should pin down that the drawer reaches the hub and that each right-granted row lands on the expected screen. They should also confirm that back returns to the documented place and that every row, Main and Industry included, is refused without its right. I'll need `NavigationView` imported for the drawer helper. The other product tests' reliance on the drawer route still needs a look to keep them consistent with the hub.